The setup screen for choosing a DVR talks to the Android support library through single-letter names: the error dialog field's type, the fragment-manager call, and the calls that check and close the dialog. Nobody can tell what these do without looking them up, and they only resolve against one particular build of the library. The class should use the support library's normal public names, in step with the other screens and controllers being cleaned up the same way. Behaviour must not change: the same dialogs appear and close under the same conditions, with the same tags.

In DvrSelectionActivity, `errorDialog` is typed as `android.support.v4.app.e`. Dialogs are shown through `f()`: the connecting progress dialog with tag "connectingDialog", the `AppExitDialog` with "exitDialog", and `SoftwareUpdateDialogFragment.show` in `onCreate`. Before a new error dialog takes the field, the old one is closed through `A()`, `D()` and `f()`. From how they are used, `e` is the support `DialogFragment`, the activity-level `f()` is `getSupportFragmentManager()`, and on the dialog `A()`/`D()` are `isAdded()`/`isVisible()` while `f()` is `dismiss()`. The same letter `f` means two different things depending on the receiver, which shows how fragile this is. AbstractNavigationActivity, SideloadDialogController and StreamingSessionFlowDelegate are moving to `DialogFragment`, `FragmentActivity`, `AppCompatActivity` and `getSupportFragmentManager()`, so this class has to follow or it will disagree with them.

I am replacing each name with the public one directly. I am not adding a helper that hides the fragment-manager call, because that would only put another layer of indirection in place of the one being removed. The mapping has to stay one-to-one so behaviour is kept. The old-dialog check stays as "added or visible". SideloadDialogController checks visibility only, but I am not making the two match here, since that would be a behaviour change and not a rename. The null guard on `errorDialog` also stays. `f()` here is presumably inherited through BaseSetupActivity, so I still need to check that its superclass chain reaches a `FragmentActivity` and that `getSupportFragmentManager()` resolves.

The build is the main check: every remaining reference must compile against the named API. Beyond that, a test should confirm three things. A second error closes a previous error dialog that is still added. The connecting dialog appears under "connectingDialog". The exit prompt appears under "exitDialog" unless the "AppExitDialog" preference suppresses it, in which case `ScreenDispatcher.signOutAndExit` runs.